The fragment-injection code in SelectCategoriesFragment is hard to follow. Both onAttach paths go through a one-letter public method, b(), which only forwards to generatedComponent(). A comment in onDestroyView refers to a "D" that names nothing in the code. The component-manager locking also goes through a needless temporary. The code should read plainly, with every reference pointing at a real method, and behave exactly as it does today.

Today both attach paths check the injected flag and, the first time, cast b() to SelectCategoriesFragmentComponent. b() is a public final method that just returns generatedComponent(). generatedComponent() does double-checked locking on the volatile componentManager. It synchronizes on componentManagerLock, but only after copying it into a local Object named lock. The onDestroyView comment says the binding stays null "until D runs again". The method that actually rebuilds the binding is onCreateView. Other fragments have the same pattern, so I'll tidy them the same way.

The cleanest fix is to call generatedComponent() directly and delete b(). I won't keep b() as an alias: it adds nothing, and it is public surface with an unclear name. Before removing it I still need to check that nothing outside this class calls b(). I'll lock directly on componentManagerLock. That is the same monitor, so the behaviour doesn't change. The comment should name onCreateView. The injection guard, the cast and the double-check all stay exactly as they are. A test should confirm two things. First, attaching through either onAttach overload injects only once. Second, repeated generatedComponent() calls return a component from the same single manager.